Nothing in the app stores the merchant's row (UserStore) after login. Screens that read the company phone or client id therefore break. The app should store it once the merchant's details load on the main tabs. The after-sale tests should reach that state the way a real login does, not by writing the row by hand.

Right now the after-sale tests log in with AppRule.loginAs and then call AppRule.saveUser to write a User with companyPhone "057188880001" straight into UserStore. This hides the real gap. MyPresenter.loadBusInfo parses the User from a code-200 response but only shows the signature, name and avatar. It never saves the row, so outside tests the stored user is probably empty. I'll make MyPresenter save the parsed user on code 200 only, so other codes and errors leave the store unchanged. Then the tests open the main tabs through AppRule.openMainTabs, which opens "/main/MainActivity", and the my tab's presenter stores the row from the backend's merchant data.

Keeping saveUser would let tests write values the backend never returns, so I'm removing it and switching every caller, including AddressTest, SettingsTest, OrderPayTest, ShopPayTest and AutonymTest. openMainTabs throws ClassNotFoundException, so helpers like AddressTest.login now need a throws clause. A LoginActivityTest case should pin down that the row is null right after login, and that opening the main tabs stores clientId "1001" and the company phone.